The API-level checks in ExpandingTextView compare Build.VERSION.SDK_INT against the bare number 24. A reader has to translate the number to a release, and the gate is hard to spot when searching. The checks should name the release. The same cleanup is being applied across the app, and behaviour must not change.

ExpandingTextView compares SDK_INT with the literal 24 in two places. One is the ternary that picks the "Read more" suffix: HTML with a coloured, underlined span, or plain text. The other is toSpanned, which chooses the Html.fromHtml path that turns newlines into <br>. Both branches need to go the same way on every device. If they disagreed, raw HTML would show up as text, or the plain suffix would not be styled. Writing both against one named constant keeps them tied together and easy to find.

Build.VERSION_CODES.N is 24, so the comparison and the >= boundary stay exactly the same, including on API 24 itself. The @SuppressWarnings("deprecation") on toSpanned stays, because the older fromHtml call is still there. Other files get the same treatment with M, LOLLIPOP, P and others, so the codebase ends up consistent. A test should confirm that the suffix and the rendering still match on API 23 and on API 24.